In the library collection screen, the "created by student" filter for teachers sometimes shows stale contents after the list reloads. A toast also pops up after every save inside a quiz whenever the server answers with an empty result. The list should refresh correctly, and the toast should not appear.

For the "created by student" filter, the code sets collLiveList.value to allCollOfStudentList itself. The reload paths refill that same list in place, for example by calling clear() in the 502 and else branches. The adapter's submitList probably ignores a list it already holds, so after a reload the same instance comes back and nothing redraws. Passing a copy made with toList() gives submitList a new list every time, and this way the list can still be filled in place. Other filters and their assignments stay as they are and still need a look for the same pattern.

In the 502 branch the code clears the list and shows it.msg as a toast. This list reloads after every save inside a quiz, so the toast keeps repeating. The empty view already shows an empty answer, so I drop the toast and keep the clear(). A test should check that the list redraws after an in-place reload and that a 502 clears the list without any toast.